In the event-tracking helpers of the Analytics class, several locals have one-letter names. In newEvent the builder is called r, and in the two debug-logging blocks the computed hash is called s. This makes the code hard to read and review. Rename these to descriptive names without changing behaviour.

In newEvent, the EventBuilder built from eventType is held in r and returned. The two debug blocks that build an input string around params, hash it with Digest.compute and pass it to Logger2.debug both hold that result in s. In newEvent, s already names the elapsed-time value compared against 1715932667998l. That reuse of single letters for unrelated things is the main reading hazard. I'll rename r to builder and both digest locals to digest.

I'm leaving the timing variables n and s in newEvent, and the odd threshold check around them, as they are. Their purpose is unclear, and this change is only meant to clarify naming. Each rename stays inside its own method or block, so nothing clashes and no callers change. I should still check that no other local in those blocks is already named digest. No test is needed because behaviour is identical. The existing tracking tests, if any, should still pass.